On the splash screen, loading the ad after consent always turns the ad/timeout gate back on, even when the consent form never turned it off. If the gate was already closed for another reason, the app can later show an ad or navigate a second time. After consent is obtained, the rest of the consent-form dismissal handling also still runs. The gate should only be restored when the consent form itself closed it.

Right now, when consent status is REQUIRED, the code clears `Ad_Show` so the 12000 ms timeout does not leave the screen while the form is up. `afternpa()` then sets `Ad_Show = true` every time it runs, whatever the gate's earlier state. `afternpa` probably runs from other paths too, not only after the form. On any path where `Ad_Show` was already false, because the timeout already moved on or an ad already showed, this unconditional re-arm reopens a gate that should stay shut. That risks a late interstitial or a second navigation. Separately, in the dismissal callback, the OBTAINED branch calls `afternpa()` and then falls through into whatever comes next in that callback. That probably means the load or navigation logic runs twice.

I'll add a private `consentFormHeld` field. I set it only if `Ad_Show` is true at the moment the form clears the gate. `afternpa` re-arms the gate only when that field is set, and resets the field at the same time. A re-armed `Ad_Show` therefore always means "the form took it," never "the gate was already shut." I'm not using a simple saved copy of the old value, because the field also ensures the gate is re-armed at most once. I'll also return right after `afternpa()` in the OBTAINED branch. Tests should check three things: a gate that was already false before the form stays false after `afternpa`; a gate the form cleared comes back; and obtaining consent triggers exactly one load.